The share entry point in com.torneren.V3.share is still called ShareHelper2. That name tells callers nothing about what the class does. It should carry a descriptive name that says it dispatches share requests and their activity results. Every activity that shares, and the share tests, should use the new name, and sharing should behave exactly as before.

SocialVideoDetailActivity calls ShareHelper2.onActivityResult from its onActivityResult, right after super, so the share handler can finish its flow. The same call appears in several other places: ShowPhotosActivity, SocialPhotoDetailActivity, AbsMainActivity, TornerenWebActivity, MediaFileListActivity, OwnHomePageActivity and SocialShareCompleteActivity. SocialShareCompleteActivity also calls ShareHelper2.share, and so does ShareTest. The class sends a share to a channel by type and takes the results back. The "2" suffix says nothing about that, so I am renaming it to ShareDispatcher.

This is a plain rename. Signatures stay the same, and so does the order of calls in each onActivityResult. In this file only the import and the one call change. Comments that mention ShareHelper2, like those in MediaFileListActivity and OwnHomePageActivity, should be updated too. I still need to search the wider project, including manifests and reflection strings, for any leftover references. The existing ShareTest assertions on share types 8, 2 and 4 should pass unchanged against ShareDispatcher. That shows behaviour stayed the same.